Editing a past order from the order history does not work end to end. A manager who has the right to edit orders should be able to open an order such as S-0002 from the history, choose "Edit order" and, after agreeing to clear the current cart, get a cart that holds that order's line and its customer. When the edited order is placed and the manager chooses to save the changes, it should go back under the same order number and keep the payment already taken, here 20 paid by card, instead of losing it or starting a new order.

The cart tests so far cover scanning, placing and advance orders, but not editing an order from the history. That flow crosses several parts of the app: the edit right that arrives from Dart as a user_permission_array on the dataSync channel, the history's "Edit order" option with its confirmation to clear the cart, the Shopcart taking over the order, and the save prompt at placing. Which of these is broken still needs a look. Probably the edited cart misses the order's line or customer, or saving drops the paid amount and payment name.

I start from a non-empty cart by scanning the Chinos M (sku 1021), so the clear-cart confirmation is really exercised. After confirming, I wait until the current cart's edit_id is "9002" and the count is 1. Then I check that exactly one order item for sku 1021 is in the current order and that the customer is 502. Placing then raises an AlertDialog. Its neutral button is "Save changes", and it should end in PlaceOrderSuccessActivity with ORDER_NUMBER "S-0002".

What the test must pin down is the payment. Checking the screen is not enough, so I read order 9002's detail back through Zennelia.Order().detail and require paid_price equal to 20, compared with compareTo so scale does not matter, and pay_name "Card". The edit right and the cart are global state. The finally block has to deliver an empty permission array and clear the Shopcart before stopping the backend, or later tests would inherit the right and a cart in edit mode.

The scan matters for another reason: it reads the product's detail over the synced skus, so a goods/get response can store skus again. That probably affects other tests that depend on the sku table. The FindRFID stock test now opens LS-01's product page in a DetailFragment, loads product 101 and waits for the colour-group adapter before building its dialog. That way it runs on the skus as a search result would leave them. The host activity is created earlier for that page and reused for the dialog. The application-side changes still need a careful review against these expectations.